The aiming code in the Iridium bow's mob `shoot` method uses the variables `d0`, `d1` and `d3`. These names say nothing about which axis each value belongs to, so the trajectory maths is hard to read and check. I want the names to reflect their axes, with the doc comment kept in step and the shot's behaviour left exactly as it is.

In `shoot(LivingEntity, LivingEntity)` the code computes three values. `d0` is the aim height: the target's y plus `func_70047_e()`, minus 1.1. `d1` is the x offset from shooter to target, and `d3` is the z offset. These feed `func_70186_c`. The vertical argument is the aim height minus the arrow's own y, plus 0.2 times the horizontal distance from `func_76133_a`. The names come with a skipped index and no axis meaning. The doc comment even refers to "d1 and d3", so anyone reading it has to map the numbers to axes by hand. I'll rename them to `dx`, `dy` and `dz` and update the comment to say "dx and dz".

One caveat on `dy`: it holds an absolute aim height, not a difference. The real vertical delta is formed inline by subtracting the arrow's y. I'm keeping `dy` anyway so the name matches the same method in the Inflarite ring, which gets the same renaming alongside its sound-position `i/j/k` becoming `x/y/z`. Nothing else changes: speed 2.2, spread 12, damage 5, knockback 0 and the arithmetic all stay the same. I'd rather not restructure the expression, so there is no risk of a behaviour change. A test, if any, should only confirm that the arrow's launch vector for fixed shooter and target positions is unchanged.